Row click and long-click handling is tied to the art-list adapter and is visible only inside its own package. Other screens (group list, nearby list, multi-type lists) need the same tap and long-press behaviour on their RecyclerView rows, without each screen re-implementing the wiring.

Right now ItemClickListener is package-private and holds an ArtListCommonAdapter. Any adapter outside this package cannot construct it, and no other adapter type can be passed in. I'm introducing a generic CommonAdapter in base.adapter.recyclerview. Its onCreateViewHolder attaches this listener and ItemLongClickListener to every inflated row. For that, both classes need public visibility, and their field and public constructor need to accept CommonAdapter instead of the art-list type. The type is widened rather than duplicated, so one row-click path serves ArtList, Group, Nearby and MultiItemCommonAdapter alike. The same javadoc should now name CommonAdapter. The "does nothing unless an item listener is set" behaviour is unchanged.

The name ItemClickListener collides with the new interface in the recyclerview package. That is why CommonAdapter refers to this class by its fully qualified name. ArtListCommonAdapter probably has to extend CommonAdapter or be adjusted so existing callers still compile; that still needs a look. The body of onClick probably reads the position through adapter.getItemPosition, which subtracts header rows. A test should check that a tap on a row behind a HeaderAndFooterRecyclerViewAdapter header reports the data index. It should also check that a tap with no listener set is ignored.